Message sequence numbers handed out by the sequence DAO currently go up with each call, for both normal and error messages. The two counters, MSG_STORE_SEQ and ERROR_MSG_STORE_SEQ, need to count downward instead, so each new message gets a smaller sequence number than the one before.

Right now the sequence method in MsgSeqDaoImpl branches on seqType. For SeqType.NORMAL_TYPE it calls incr on the TokyoTyrantClient with SeqType.MSG_STORE_SEQ and a step of 1, and otherwise it does the same with ERROR_MSG_STORE_SEQ. Both counters therefore grow by one per call. Downstream ordering probably relies on newer messages having smaller sequence values, perhaps so a plain ascending scan returns newest first. The simplest fix is to keep the branch and the step of 1 and swap incr for decr on both keys. That leaves the -1 default and the exception handling as they are. Deriving a descending value arithmetically from the incr result would also work, but it is more roundabout.

There are edge cases. Existing stored counters keep their current values and now move downward from there. Values can eventually reach zero or go negative. That matters because -1 is also the failure sentinel, so a real -1 would look like an error. Callers that compare against -1 need a look. I also have to confirm that the client's decr behaves as the mirror of incr on a missing key. A test should pin down that two successive calls for each seqType return strictly decreasing values that differ by 1.